The "my center" page cannot reach the tag labels beside the My Class, Dormitory, Personal and My Team entries, or the left icon area of its header. So the fragment cannot show, hide or fill them, for example per user role. The page should be able to control them.

MyCenterMainFragment gets most of its views through ButterKnife @BindView fields, such as rlMyBank and viewTeam, and releases them through its Unbinder. The tag labels for the class, dormitory, personal and team rows have no fields, and neither does the header's rl_left_icon container. Nothing in the fragment can touch them. I'll add @BindView fields for rl_left_icon, tv_my_class_tag, tv_my_sushe_tag, tv_my_personal_tag and tv_my_team_tag next to the existing ones. ivDorm and rlDorm are declared as plain fields and are probably looked up by hand, but binding keeps the new fields in step with the rest and lets the Unbinder clean them up.

The risk is that a required @BindView fails when the fragment binds if an id is missing from its layout. I need to confirm that the fragment's inflated layout really contains all five ids. rl_left_icon is also a title-bar id that activities such as H5TestActivity bind, but that does not show it is inside this fragment's own view. The code that sets text on these tags or changes their visibility still needs writing. A test should pin down that the page opens without a binding error and that each tag shows or hides as intended.